In the MainActivity tests, fetching the activity's sound manager through reflection on "mSoundManager" is written out more than once. One test reaches into the same field twice, once inside the pool helper and again inline. The tests should get the sound manager in one place and get the shadow sound pool from it. This keeps the reflection details together so they are easier to maintain if field names change.

Right now the `pool(MainActivity)` helper reads `mSoundManager` from the activity by reflection, then reads `mSoundPool` from that manager and wraps it with `shadowOf`. The looped-sound test needs both the pool and the manager. So after calling `pool(activity)` it repeats the same `ReflectionHelpers.getField(activity, "mSoundManager")` call inline to get a `SoundManager` and call `playLoopedSound` and `stopSound` on it. That puts the field name in two places. It also fetches the manager twice when one fetch would do.

I'll split this into two steps. `sounds(MainActivity)` returns the manager. `pool(SoundManager)` takes a manager and returns its shadow pool. The looped test then gets the manager once and builds the pool from that same instance, which makes it clear both refer to the same object. The sounds-disabled test, which only needs the pool, becomes `pool(sounds(activity))`. I considered keeping an overload `pool(MainActivity)` for the simple case, but composing the two calls is short enough. I'll check any other callers of `pool` in this file so they move to the new signature. Behaviour and assertions stay the same: loop 0 for the first playback, -1 for the looped one, and no playback when sounds are off.